Opening a link from the game crashes on devices that lack the stock Android browser. The link intent is pinned to that browser, and when it isn't installed the call throws an ActivityNotFoundException. Links should still open in whatever app on the device can view them, and the stock browser should stay preferred where it exists. Separately, the Weibo nickname debug log should print the actual uid.

Right now openURL builds an ACTION_VIEW intent for the URL in msg.obj and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity on XiYouHelper.getActivity() with nothing around it. On phones whose vendor removed or replaced that browser, the call throws ActivityNotFoundException, so the game crashes instead of opening the link. I want to keep the stock-browser preference, because the existing test asserts the pinned component. So I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again. The intent then resolves implicitly to any app that handles http links. I'll import ActivityNotFoundException and reword the comment. If no viewer exists at all, the second call still throws. That case is out of scope here.

A test should use Robolectric with checkActivities enabled and register only a third-party activity that has an http VIEW filter. It should then assert that the started intent carries the URL and has a null component. In the nickname branch, the log currently prints (String)msg.obj, but that message is about the uid, so it should print uid.